On the paywall, a plan's period of ten days should read as "10 days". A period that is not a whole number of weeks must never be rounded down or partly dropped, because the text users see before buying has to match the plan's real length.

PeriodStringFactory in the paywall UI package turns a java.time.Period into the label shown with a plan, and it builds that label from the Application's resources. I am not sure how it handles a day count that is not a multiple of seven. If it folds days into weeks, for example by dividing by 7, a ten-day period could come out as "1 week" and three days would be lost. Period.ofDays(10) keeps all ten as days with no weeks field, so any such conversion happens inside the formatter. I still need to read formatPeriod to see whether it splits days into weeks and days, rounds, or leaves them alone.

I'll add the check to PaywallMapperTest. It already runs under Robolectric and has an application to build the factory from, so I don't need a new test class. The test should assert the exact string "10 days". That fixes the number, the plural form and the unit together, so a conversion to weeks fails it. No production code has to change unless the test shows the formatter is wrong.